The blurred-image helper in this class is hard to read and risky to change. Locals have generic names like iMax, iMin, f, f2, str and bitmapCreateScaledBitmap. Raw literals carry meaning that readers have to guess: the 256 px size cap, the divide-by-24 blur factor, the 120 px label threshold, Paint flag 1, colours -1 and -16777216, and Base64 flag 2. I want the code to read clearly, with descriptive names and named values, so it can be maintained safely. The generated images and data URLs must come out exactly as they do now.

The class turns a bitmap into a blurred JPEG data URL in four steps. cap shrinks the bitmap so its longer side is at most 256, clamping each dimension to at least 1. smudge blurs it by scaling down to a tiny copy and back up. The tiny copy's height is the shorter side divided by 24, at least 1. label draws a bold white "image hidden" string on a rounded black plate, but only when the shorter side is at least 120 and a non-blank message exists. Otherwise stamp draws a semi-transparent logo. bytesOf compresses the result, and dataUrlOf wraps it with Base64 flag 2. The logic is fine. The problem is that the meaning is buried in names like iMax, iMin, f, f2, fWidth and fHeight, and in bare numbers.

Some names are actively misleading. In label, the value named textSize is really the horizontal plate padding, 0.8 times the text size. fHeight is the vertical centre, not a height. fMeasureText is half the text width. In stamp, fWidth and fHeight are the logo's left and top offsets. I'll rename these to horizontalPadding, centerY, halfTextWidth, halfLineHeight, left and top. Then the drawRoundRect call can be checked against the comment about the padding and corner radius. Elsewhere I'll use longerSide, scale, tinyHeight, blurred, shorterSide, text, lineHeight, maxTextWidth, logoSide, scaledLogo, mark and capped.

For the literals, the class already names some values: LABEL_TEXT_SHARE, PLATE_ALPHA, LOGO_SHARE, LOGO_ALPHA and QUALITY. I'll follow that pattern and add constants for the 256 cap, the blur divisor of 24 and the 120 px label minimum. They must be declared with exactly those values next to the existing ones. The Android values already have framework names: Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE and Color.BLACK for -1 and -16777216, and Base64.NO_WRAP for 2. Using those needs an import of android.graphics.Color. I'll leave smaller local literals such as 0.86f, the 8px floors and the padding factors inline, because the nearby comments already explain them. I'll also drop the pointless temporaries that exist only to be returned.

The arithmetic has to stay identical. In cap, the scale was 256.0f / iMax. With a constant it becomes (float) MAX_SIDE / longerSide. The cast matters: without it, integer division would give 0 for any bitmap over the cap. The early return still compares with <= so a bitmap exactly at the cap is returned untouched. The width and height clamps to 1 stay. In smudge, the order of operations for the tiny width stays the same: the float ratio is multiplied, then truncated, then clamped to 1. Nothing changes about recycling either. smudge frees only the tiny copy, bytesOf frees the blurred copy, and dataUrlOf frees the capped copy only when it differs from the caller's bitmap.

Edge cases to keep in mind are very thin bitmaps, where the scaled height clamps to 1, and shorter sides at and just below 120. The 119/120 boundary decides whether label or stamp runs, so the strict < comparison must stay. Shorter sides below 24 leave logoSide under 8, so nothing is drawn. The Base64 flag must stay no-wrap, or line breaks would corrupt the data URL.

Tests should pin the behaviour, not the names. A 512x256 input should cap to 256x128. An input already at or under 256 should come back as the same instance and not be recycled. smudge on a 256x192 bitmap should produce a 10x8 intermediate and return a bitmap of the original size. label should return false for a shorter side of 119 and draw for 120 when text is present. The data URL should start with the JPEG prefix and contain no newline characters.